Several screen controllers, InviteFriendViewController among them, extend LoadingContentViewController as a raw type. Their createPresenter methods return a bare MvpPresenter, so the compiler cannot check that each screen's presenter, view model and view interface belong together. Each controller should declare its concrete types so mismatches show up at compile time.

Today InviteFriendViewController extends the raw LoadingContentViewController, and createPresenter is declared to return MvpPresenter. It casts the component to InviteFriendComponent and returns presenter(), but that result loses its type at the method boundary. I will parameterize the superclass as LoadingContentViewController<Object, View, InviteFriendViewModel, InviteFriendView, InviteFriendPresenter> and narrow createPresenter's return type to InviteFriendPresenter. A covariant override is legal, and it matches the presenter type parameter.

The payroll controllers get the same treatment with their own view model, view and presenter types. I am not rewriting the base class here, and I am not adding casts at the call sites. I need to confirm that the order of the type parameters matches the base class declaration and that the bounds accept these classes. The main test is that everything compiles without raw-type warnings. The screens should also still load their content as before.